The service quantity sheet on the order screen draws its own form, and OrderQuantityEditorContent, which is meant to be that form's body, is not used. That class is written against helpers with unclear names rather than the normal Compose runtime API, so it cannot be wired in as it stands. Meanwhile the sheet's save button just stays disabled for unparsable input, with no message saying why.

I want the sheet's body to be OrderQuantityEditorContent. Pressing save on unparsable input should show "Введите количество от 0 до 2147483647" and keep the form open. The form should stay clear of the keyboard. The save callback should receive the parsed number, not raw text.

Today renderServiceEditor puts everything inside ActionSheet itself: the service name as the sheet subtitle, an optional rate line, renderQuantityStepper, an optional error line, and PrimaryButton. The button is enabled only when editable and parseAmount succeeds, and onSave passes the raw string back. renderServiceItem then parses it again before calling onQuantitySave. OrderQuantityEditorContent already describes the same layout, but every call goes through opaque types like b1.m0_2, b1.f1_2 and c0.z_2. It also uses DatePickerComposables.StyledText, HttpRequests.concatText and an external OrderActionHandler. Its outer layout node is built by hand with a measure policy named rowPolicy. Nothing in this shape can be invoked from Kotlin.

I'll rewrite the class against real types. The fields become MutableState<String> and MutableState<Boolean>, and the composer becomes Composer. The skip check uses shouldExecute and skipToGroupEnd, and the groups use startReplaceGroup and endReplaceGroup. The remember slots use changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The outer node becomes a column with top arrangement and start alignment. I'll emit it through a small bridge instead of replaying the node-creation calls, because those calls are exactly what is unreadable now. The modifier becomes imePadding so the stepper and button stay above the keyboard. Text goes through a styledText bridge that takes a packed colour. An unspecified colour falls back to the theme colour, and the error line passes activeColors.error read from DoorIndicator.provider. The rate line becomes a plain concatenation with MoneyFormat.formatMoney.

I'll inline the save handler as a lambda rather than keep OrderActionHandler. It parses the current text with parseAmount and sets validState to whether that failed. It calls onQuantityChange only when the amount is non-null and editable is true. That puts the validation feedback in the form itself. So onSave in renderServiceEditor changes to (Double) -> Unit, and renderServiceItem drops its own parseAmount call. The sheet passes null as its subtitle, since the content already shows the name as a headline. A remembered Boolean state becomes the invalid flag. Its local name, confirmVisible, is misleading and worth renaming.

Two call sites inside the class need care. renderQuantityStepper's arguments have to follow the Kotlin order: text, editable, updater, composer, then the mask. For labelledButton I believe editable is in the wrong slot today and should sit in the enabled position. The default mask changes with it. I still need to check labelledButton's parameter order before trusting that. The error-group bracketing stays as it is: one start per branch and a single end after both. The column's content lambda returns Unit, replacing the old trailing q(true).

On edge cases, empty or non-numeric text makes parseAmount return null, so the hint replaces errorMessage while the flag is set. A later valid save clears the flag. When the form is not editable, the button should be disabled. Even if the handler runs, it only updates the flag and never reports. The handler is re-remembered when quantityState, editable or onQuantityChange changes, but not validState. That is fine as long as the caller keeps one remembered state. Whether parseAmount actually rejects negatives or values above Integer.MAX_VALUE needs a look, because the hint promises 0 to 2147483647. Because renderServiceItem now sets saveRequested only on a parsed save, the server error appears only after a valid attempt.

A test should cover four behaviours. Typing letters and pressing save shows the range hint and never calls onSave. Typing "3" calls onSave with 3.0 and clears the hint. With editable false the button is disabled and nothing is reported. The rate line appears only when rateKopecks is non-null, and the service name appears once.